The balance screen's withdrawal test opens BalanceActivity directly through a helper with a preset balance. It never checks that a user actually gets there the way real users do, or that the amount the mine tab shows matches what the balance screen offers. I want the test to start from the home screen, go through the mine tab's 提现 entry, and confirm that the balance shown on both screens agrees before it withdraws.

Right now aWithdrawalLowersTheBalanceAndShowsSuccess logs in and calls openBalance("50.00"). That helper probably builds the activity with the balance passed in, so the test trusts whatever it hands over. It then taps tv_total_withdrawal and expects et_input_money to read "50.00". No path through the app is exercised. If the mine tab showed the wrong balance, or its tv_withdraw started the wrong screen or passed a stale amount, nothing would notice. Other tests are moving the same way: the tab tests now go through Screens.openHome() and look up fragments by class-name tag.

So I open home, click ll_mine, and find MyFragment by its class name. I wait until its tv_balance reads "50.00", since the figure loads from the stub server asynchronously. Then I click tv_withdraw and open whatever Screens.nextStarted() returns as a BalanceActivity. That activity loads its own data, so I wait for tv_withdraw_num to start with "本月已提现" before checking anything. Then I assert tv_total_balance reads "可提现余额：50.00". That pins down both halves: the tab shows the stored balance, and the screen it launches agrees with it. The rest of the test, tapping the full-withdrawal button and checking the input, stays as it is. I need new imports for View, MyFragment and HomeActivityActivity. Whether openBalance still has other callers in this class needs a look.